The binding classes declare their binding component parameter with an unclear type, `c_2` from `s1`, not the standard data binding component type. Callers and readers can't tell what the type is. Every binding constructor should take `androidx.databinding.DataBindingComponent` so the bindings read and work like ordinary data binding code.

Right now `LiveSearchFragmentBindingImpl` imports `s1.c_2` and uses it as the `bindingComponent` type in both constructors. The two-argument constructor passes the component to `mapBindings` with size 5 and then delegates to the three-argument one, which hands it to the `super` call. The odd name says nothing about its role. The same pattern runs through many sibling bindings: `ToastBindingImpl`, `ContainerBinding`, `AccountInfoDialogBinding`, `TextHintBindingImpl` and others. So I'll change them together rather than leave some files on the old type.

The fix is to import `androidx.databinding.DataBindingComponent` and swap the parameter type in both constructors. Nothing else changes: the 5 slot count and the cast order stay as they are. The risk is the signatures the component flows into. `mapBindings`, the `ZenraToSearchBinding` super constructor and whatever inflates these bindings probably all need to accept `DataBindingComponent` as well. I still need to check them, along with any remaining uses of `c_2`. A compile of all bindings plus one inflation test per layout should pin down that the constructors still resolve and map their views.